The layout graph that holds node boxes and edge bend points cannot be handed to the new route-building layout, which works against its own layout-graph interface. Callers also have no way to register keyed node maps on the graph, such as marks and slots, or to give nodes priorities that affect edge ordering. Routing, slot assignment and priority ordering should all work on the existing layout graph.

Today the class extends Graph and keeps two maps: boxes per node and bend-point paths per edge. It offers setSize for its own Node type and setPoints, but nothing keyed by an arbitrary object and no per-node priority. The route-building code reads node maps by key and priorities through the interface, so it has nothing to call here. I will make the class implement the interface directly instead of wrapping it in an adapter. An adapter would have to translate between the interface's nodes and the graph's own nodes, and the graph's nodes are probably already app.reflect nodes. So I cast: setSize for an app.reflect.Node delegates to the existing overload. Since the cast argument matches the more specific overload, it should not call itself.

Attributes go in a HashMap keyed by Object, and getAttribute returns null for a key that was never registered. Priorities go in a graph.base NodeMap read with getDouble, so an unset node reads 0. The interface also requires createNode, connect, retarget and removeNode, and I still need to check that the class or its superclass provides them with matching signatures. A test should show that edges are ordered by descending target priority, that registered slot and mark maps are read back, and that a missing store entry leaves paths empty.